The editor's panels, track holders and view model do their null-safe string comparisons through a project-local helper called ParamaterV. This duplicates an equality check the Kotlin runtime already provides. It should be dropped in favour of the standard one, across the video editor code, with no change in behaviour. Panel support for "tail_leader" and "photo" segments, track routing and epilogue deletion should all work exactly as they do today.

In VideoVolumePanel the support check reads the segment's meta type, with a null guard on segmentInfo. It then uses ParamaterV.areEqual to test that type against "tail_leader" and "photo", and returns the negation. VideoVoiceChangePanel, VideoSpeedChangePanel, AudioTrackHolder, EditVideoViewModel and NGVideoEditorView all call ParamaterV.areEqual in the same way. kotlin.jvm.internal.Intrinsics.areEqual has the same null-safe signature and is already on the classpath of a Kotlin-using Android module. So I'll swap the import and the call sites rather than keep or rewrite a local copy. I'm not inlining Objects.equals, because switching one-for-one keeps the edit mechanical.

The risk is semantic drift. I need to confirm that ParamaterV.areEqual is plain null-safe equals: equal when both are null, otherwise a.equals(b). If it is, null meta types still don't match either literal and the panel still reports support. Other files still need a look for leftover references before ParamaterV can go. A test should pin that "tail_leader" and "photo" disable the panel, and that a null segment or any other type enables it.